Our hand-maintained Moshi adapters, CountryCodeRespJsonAdapter among them, call the null check and default-constructor marker through a JsonAdapterUtils helper. Its package differs from file to file (jsonutil, jsonutils, fe). Every adapter should use one shared source for these helpers, so the adapters build consistently and read like the rest of the Moshi adapter code.

Right now CountryCodeRespJsonAdapter gets two things from jsonutil.JsonAdapterUtils. It calls unexpectedNull("countries", "countries", reader) when the countries value comes back as JSON null. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor of CountryCodeResp, the one that takes List, the int mask and the marker. The sibling adapters import a class with the same name from three packages: jsonutil, jsonutils and fe. That is fragile. Moshi's own com.squareup.moshi.internal.Util provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so the plan is to point every adapter at Util instead of making these local helpers agree with each other.

The logic stays as it is: the same field and JSON names go into the null error, the mask handling is unchanged, and newInstance still gets a trailing null in the marker slot. Util is an internal Moshi API, so the Moshi version in use needs a check that it still exposes both members. A test should confirm two things. A JSON null for countries must still throw a JsonDataException naming countries. An absent countries key must still use the constructor default.